The old table block ("table_old") should no longer be part of the mod. Today it is still registered, so it exists in the game as a block. It needs to be retired cleanly so the mod still loads with no dangling references. Every other block around it, such as the toy baskets and prize counter, should keep working unchanged.

In the block registry class, `TABLE_OLD` is registered as "table_old" through `REGISTRY.register`, with a supplier that builds a `TableOldBlock`, and the class is imported at the top of the file. To retire the block I drop that registry entry and its import. Nothing in this class references `TABLE_OLD` after its declaration, so I only need to delete those two lines. The neighbouring entries, `TOY_BASKETS_SMALL` and `PRIZE_COUNTER_LONG`, stay exactly as they are. I considered keeping the registration and only hiding the block from creative tabs. I'm not doing that, because the goal is for the block to be gone, not merely out of sight. A similar removal of `RED_LARGE_TABLE` is happening in another block registry, so this follows the same pattern.

Other code still needs a look. The item registry probably has a block item built from `YaFnafmodModBlocks.TABLE_OLD`, and that would no longer compile. Creative tab listings, procedures, and the `TableOldBlock` class itself may also refer to it. Assets and data for "table_old" (blockstate, models, lang, loot table, recipes) should be removed or checked as well. Worlds that already contain the block will load it as a missing registry entry. A test should confirm the game starts, that "table_old" is absent from the block registry, and that the neighbouring blocks still register.